Two local names in the enforcer rule no longer say what they hold. The list of offending project/dependency pairs in the release-project check is called "bannedIds", and the property value read for extra per-project patterns is called "moreIgnores", though it is used for any pattern property. Rename both so the code reads correctly, with no change in behaviour.

In checkProject, the list parameter collects BannedPair objects, one for each banned SNAPSHOT dependency of a release project. Its name, bannedIds, suggests plain identifiers, and that misleads anyone reading the collection step. Calling it bannedPairs matches its element type. In getMoreMatcher, the value of a named project property is read with "" as the default. That value is split with USER_MORE_PARAM_SPLITTER, and the global default matcher is returned when the list is empty. The method takes any propertyName, so the value may be extra ignore patterns or other kinds of patterns. The local name moreIgnores assumes only the ignore case, so morePatterns is the more accurate name.

Both are pure renames of a private method parameter and a local variable, so callers and the public contract stay the same. No other files need to change. I still want to check that nothing else in the class shadows or reuses these names, and that the comment about a missing property becoming "" still fits. No new test is needed, but the existing tests should still pass. That covers a banned SNAPSHOT in a release being reported, and an absent property falling back to the default matcher.